Today any link in the in-app browser that matches the scheme check loads inside the same view, along with the view's bridges and the referer header, whatever site it points to. Only pages from the same site as the originally opened page should stay in this view.

In shouldOverrideUrlLoading, the WebViewClient checks whether the URL starts with either of two prefixes. On a match it builds an extraHeaders map, adds the referer when it is not empty, and keeps the navigation in this WebView. The check looks only at the prefix, so a link to some unrelated site is handled the same way as a link within the opened site. That site then runs inside the view that holds the bridges and also gets our referer header. I want the in-view path limited to the site that BrowserActivity.this.url names.

I am adding a same-origin condition to the existing prefix check rather than changing the prefixes, because a prefix cannot tell one host from another. I am putting the comparison in StringUtils2.isSameOrigin so it can be reused. It probably needs to compare scheme, host and port, and to return false on malformed or null input. What happens to URLs that no longer match still needs a look in the remaining branches of the method. Tests should cover a same-origin link that stays in the view, a cross-origin link that does not, port and scheme mismatches, and unparseable URLs.